The settings screen lets a user set a profile picture from the camera or from the gallery, but only the camera route is tested. Nothing checks that picking from the gallery works, or that a second pick replaces the first picture in the same stored file rather than leaving the old image. The current wait also stops as soon as any picture name is stored, which says nothing about a later pick. I want the test to take a camera picture and then a gallery picture, and to confirm the new image is saved, kept under the same name, and shown when Settings opens again.

The existing test registers a user, opens Settings, taps the user picture, and picks the camera option. It delivers a 40×30 bitmap as the camera result and waits until `PrefManager().getPictureUser()` is non-null. It then checks that the file under `Common.pathAddress()` is non-empty and that a fresh Settings shows some drawable. That proves the camera path writes something. It says nothing about the gallery option, and the final `assertNotNull` would pass with any image at all.

The wait condition is the real snag if I extend the test. After the camera result the stored picture name is already set, so waiting for it to be non-null returns at once on a second pick, before any background work finishes. I need a signal that tracks each save. The screen has a loading view, `activity_main_settings_loading`, which probably shows while the picture is processed and goes `GONE` when it is done. Waiting for it to become `GONE` after each `receiveResult` works for both picks. It does rely on the view being hidden when the work finishes and not only at layout time. I should confirm that in the activity, or the wait may pass too early.

For the gallery step I write a real 300×200 PNG into the app cache dir and return it as a `Uri.fromFile` data result. A file on disk avoids having to stub a content resolver. The options dialog is an `AlertDialog`, so I click item 1, which I take to be the gallery entry. The launched intent appears to be a chooser, because I read `Intent.EXTRA_INTENT` from it and expect `ACTION_PICK` inside. If the item order or the chooser wrapping differs, these two lines need adjusting.

Using distinct sizes, 40 wide for the camera and 300 for the gallery, lets me tell which image won. Decoding the saved file with `BitmapFactory.decodeFile` and asserting a width of 300 shows that the gallery image overwrote the camera one at the same path. Asserting the stored picture name equals the earlier value shows the name is reused and not regenerated. This only holds if the save path does not scale or crop. If it resizes, 300 becomes the wrong number, so that needs checking.

Finally, I replace the non-null drawable check with a cast to `BitmapDrawable` and a width check of 300 on a newly opened Settings. This pins down that the reopened screen loads the latest file and not a cached earlier image. Since the test now covers both sources, I rename it, and it needs new imports for `BitmapFactory`, `BitmapDrawable`, `Uri`, `View` and `FileOutputStream`.